The ad helper methods have misleading names. InterstitialKey() and BannerKey() hand back the shared instance, InterstitialAdsLoad loads an ad, and Installation shows one. Callers in the splash screen, activities, adapters and tests are hard to read, so the helpers should be renamed to say what they do, with no change in behaviour.

In the splash activity, when ads are not disabled, I call InterstitialAdsUtils.InterstitialKey() to get the singleton and then InterstitialAdsLoad with the "InterstitialKey" remote-config value. When ads are disabled, I get the same instance and clear mInterstitialAd. The accessor re-reads the key from remote config and returns the one shared instance, and Installation is the show-or-skip entry point that runs onAdClosed. None of these names say what the methods do. I'm renaming the accessor to getInstance, the loader to loadAd and Installation to showAd, on BannerAdsUtils too. The bodies stay as they are, including the internal reload after dismissal or failure.

I'm not adding aliases. These are app-internal classes, so every caller moves at once: the splash screen, SaveActivity, QuotePreviewActivity, both adapters, the tests, and probably other places that I still need to search for. The existing AdsTest cases should keep passing under the new names: an ad is cached after loading, closed exactly once on show, and a failed load still calls the callback straight away.